The super-app service cards (the average, large and small layouts) no longer build against the current shared UI pieces. The image loader, the bold actionable text style, the FAB state types, the radius-brush background, the badge and the service-click parameters have all moved or changed their names and signatures. The card file still uses the old forms. I need the three card layouts to compile again with no change in how they look or behave. Promoted cards should keep their shimmer overlay, inactive cards should stay unclickable, and taps should still report the service, link and core-service flag.

Right now each of the three card composables maps `model.status` to a FAB state using the old class names: `FabPromotedState`, `FabActiveState` and `FabInactiveState`. Each one then builds its modifier chain with `backgroundRadiusBrush(color = fab.color)`, builds `ServiceCardClickParams` with a `coreService` argument, and draws `Badge(model = badge)`. `ShimmerPlaceholder` draws its overlay only for `is FabButtonState.FabPromotedState`. The imports still point at `images.UrlImage` and `theme.bodyActionableBold`. The shared components these calls depend on have been reshaped around this file, so every one of these references is now stale. The problem is not a behaviour bug. The file just can't resolve the names and parameters it uses.

The new FAB states are `Promoted`, `Normal` and `Inactive`. The one mapping that needs thought is Active. There is no longer a state named after it, and `Normal` is its counterpart, so Active maps to `Normal`. Promoted and Inactive map straight across. I'm keeping each `when` exhaustive with no `else`. The comment in the average card says adding a status should break compilation until all three layouts map it, and I want that to stay true. I'm also not pulling the mapping into a shared helper in this pass. That would be a reasonable cleanup, but here I'm only re-pointing names.

The rest are mechanical renames of arguments. `backgroundRadiusBrush` now takes `colors`, `ServiceCardClickParams` takes `isCoreService`, and `Badge` takes `type`. Since `fab.color` is passed through unchanged, I'll check that the brush still accepts whatever `color` returns now and doesn't expect another shape. The name change to `colors` hints it may want a list or a gradient. The image import moves to `app.compose.UrlImage`, which matches what the favorite/recent list file is switching to as well. `bodyActionableBold` moves to `app.ui.theme`, next to the `title2` import that is already there. It's being defined as a `Typography` extension using `body2` with bold weight. That should look the same as before, but probably worth a visual check.

The modifier order stays as it is. In the average and large cards that is the white rounded fill, then the brush, then the clip, then the clickable. In the small card the brush sits on the inner tile and the click target is the outer box. The `enabled = model.status != Inactive` guard stays the same everywhere. I'm touching only the argument names, so the comments about drawing order and ripple clipping still hold.

The easy regression to miss is `ShimmerPlaceholder`. Its `when (fab)` checks only the promoted subtype. If that check pointed at any leftover type name that still resolved, promoted cards would quietly lose their shimmer, and nothing would fail to compile. It has to be `is FabButtonState.Promoted`, the same type the layouts build. Other callers of `FabButtonState` elsewhere probably need the same rename, and I'll search for them.

For tests, I'll first make sure the module compiles. Then a Compose UI test for each layout should check three things. A promoted model renders the shimmer overlay and an active one does not. An inactive card is not clickable. Clicking an active card calls the handler with `ServiceCardClickParams` carrying `model.serviceType`, `model.callToActionLink` and `isCoreService` equal to `model.isCoreService`. A screenshot comparison of the three status colors would show whether the brush is still drawing correctly after the parameter rename.